The file-pick callback in SwitchLambda still reaches for the application context through the old `appContext` field and logs its wrong-extension failure through an outdated analytics accessor. Elsewhere in the app these holders now go by other names, so this callback is out of step with the rest of the code. It needs to read the shared context and log the "receive_dialog" failure the same way other call sites do, with no change in how picking behaves.

In the pick handler, every branch that needs a Context reads `AppContextHolder.appContext`. That covers the null-uri cancel path, the display-name lookup when the path doesn't match, and the toast shown when the extension check fails. Each of these reports "AppContextHolder not initialized" and bails out when the context is null. The failure branch logs through `AnalyticsProvider.getAnalytics()`. Other callers now read `AppContextHolder.context`, so this file is the odd one out. I'll move the three context reads to `context` and switch the analytics call to `AnalyticsProvider.get()`. The event name, `AnalyticsAction.FAILURE` and `ValidationError.WRONG_EXTENSION` stay as they are.

This is a renaming only. I'm not adding a fallback or changing the null checks, because the null-context error path should keep doing what it does today. The leftover `lazyAnalyticsLogger` local from `AnalyticsTracker.SERIALIZER` is unrelated, so I'll leave it. Other files in the project probably still use the old names and need the same treatment before anything compiles. A test should confirm that a wrong-extension pick still logs exactly one "receive_dialog" failure with WRONG_EXTENSION. It should also confirm that a null uri with no context still takes the error path.